When I type into the launcher's search box and only one app matches, I still have to tap it myself. I'd like an opt-in setting that launches that sole match straight away, and does nothing while several apps still match.

The only file touched is the LauncherActivityTest class, so the auto-launch behaviour is probably already in the activity, or belongs to another piece of work. What I need is a test that pins it down. The preference lives in the "launcher_prefs" shared preferences under "auto_launch_single", and I set it to true before TestApps.start() builds the activity. I also record launches through TestApps.recordLaunches so I can see which packages are started.

The test has to cover both sides of the rule. First I type "ma", which presumably matches more than one test app (Mail, for instance). After TestApps.settle(), which probably drains pending filtering, nothing should have launched. Then I type "cam". That should leave only the camera, so the recorded list should be exactly com.example.camera. Comparing the whole list, not just its contents, also catches a launch that fires twice. The case where the preference is off still needs a check, either in the existing tests or in a separate one.